The request classes' constructors, ErrorListApi among them, call their first argument feedbackParams even though none of them sends feedback. The name looks left over from copying and misleads readers. Each constructor should take a neutrally named parameter that matches what it really holds.

ErrorListApi's constructor takes an ErrorListParams named feedbackParams and passes it straight to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the listener, the error listener and QuestionBean[].class. The name has nothing to do with error lists. The same name appears in ExamApi, VersionApi, VideoRecordApi, EditNameApi, ErrorDelApi, ClassMainApi, VersionListApi, VideoRecordGetApi, EditEmailApi, EditPhoneApi, AdMainApi and EditPasswordApi, so it probably spread from one template.

I'll rename it to plain params in every constructor rather than give each one a type-specific name. The type already says what it is, and one short name keeps the classes uniform. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same. The only check worth making is that the project still compiles. Any constructor that really handles feedback may keep its name, which I still need to look at.